The premium screen's view binding lives under the generated databinding package, FragmentPremium2Binding, and the fragment plus its video error listener depend on that generated class directly. We want the premium screen to use the app's own binding type so the UI code stays consistent with the rest of our app packages.

Right now VideoErrorListener casts PremiumFragment2's getBinding() result to FragmentPremium2Binding and hides videoLayout when MediaPlayer reports an error. It returns true so the completion listener is not also called. PremiumFragment2 builds that same binding type from a ScrollView root plus the offer, plan, price and video views. Moving to the app-side binding class means every cast and constructor call has to switch together. If one file keeps the old type, the getBinding() cast fails at runtime or the build breaks.

I'm swapping the type one-for-one instead of redesigning how the binding is exposed. The field names such as videoLayout, closeView and iapHintView probably have to match on the new class, and I still need to check that. A test should confirm that an onError callback hides the video layout (setVisibility(8)) and returns true, and that the fragment still inflates with a ScrollView root.